When the app starts straight into the main tab screen, the home page's React screen does not get the cached account ID (it shows an empty account). It should show the cached account right away. Startup should also ask for missing permissions only once.

In onCreate, findViewById() runs before UserBean gets its account ID from cache.getAsString("accId"). That call probably builds the tab fragments, including the home page's React fragment, and reads the account ID from UserBean for its launch props. On a fresh run where nothing else has set UserBean yet, the home page therefore starts with an empty account. I could patch the fragment so it reads the cache itself. But the simplest fix is ordering: set the account ID first, then call findViewById(). Any other view setup that reads UserBean is probably better off with the account set early too.

The permission loop has a second problem. It calls ActivityCompat.requestPermissions with the whole PERMISSION array once for every missing permission, so several requests can stack up. One request is enough, so I break out after the first one. Permissions checked before that point still set the device ID in the else branch.

The test should clear UserBean's account ID, build a new MainTabActivity, and check that the home React screen's props contain the cached account.